Several screens launch GalleryActivity with the bare numbers 0 and 1 as the "screen_orientation" and "choice_mode" extras. A reader cannot tell these mean landscape and single selection without looking them up. These call sites should say what they mean, with no change in behavior.

In BookPreview the gallery launch sets "screen_orientation" to 0 and "choice_mode" to 1 before startActivityForResult with request code 200. FlipPageView (code 300) and CardPreview (code 2) repeat the same pair. The 0 probably matches ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the 1 matches ListView.CHOICE_MODE_SINGLE, which fits picking one photo for a page. Nothing is broken. The call sites are just opaque. I'll swap in the framework constants and add the ActivityInfo and ListView imports. That keeps the values identical, so GalleryActivity's reading of the extras doesn't need to change. I could add project-level constants instead, but the framework names already carry the meaning and the receiver probably passes the values straight to the framework. I'll confirm that when I look at GalleryActivity.

The same edit goes into FlipPageView and CardPreview so all three launches read alike. CardPreview's ColorDrawable(0) selector also becomes Color.TRANSPARENT, which is the same value. There is no new logic to test. A check only needs to confirm that the extras still carry the same integers as before and that each activity result still arrives under its request code.